The book selection list fragment is hard to read because its local names say nothing. Its callback parameters are `obj`, `obj1`, `s` and `j`, its temporary list is `books2`, its article parameter is the misspelled `tataacticle`, and its exception variables are numbered. Anyone tracing how the book mall is loaded, how a card click opens a book, or how an article is routed has to work out each variable's role by hand. I want these names to describe what they hold, matching the wording of the newer chapter listeners, while the fragment behaves exactly as it does now.

The fragment does three things I care about here. It pulls the book mall and hands the result to `refreshPullData`. It opens a book when a swipe card is clicked. It routes a `TataActicle` in `openArticle` to the listener, book, read, baike or radio screen. The logic is fine, but the names hide it. `onComplete(Object obj, Object obj1)` does not tell you that the second argument is the payload cast to `BookMall`. `onItemClicked(int j, Object obj)` does not tell you that the first is a position and the second the clicked item. `books2` sits right next to the field `books`, which invites confusion about which list the adapter is bound to.

I am fixing this by renaming only. The listener parameters become `action`/`message` and `action`/`data`. That matches the new chapter listeners, whose `onComplete` uses `action`/`data` and whose `onFail` takes a `message` as its second argument. The click parameters become `position` and `item`. The temporary list becomes `list`, and the parameter of the `List<Book>` overload of `refreshPullData` gets the same name. `tataacticle` becomes `article`. The numbered catch variables in the listener and radio branches become `e`. I leave the baike branch's `exception` as it is. It is already readable, and renaming it buys nothing.

I could also tighten things the code seems to invite. The unchecked casts `(BookMall) data` and `(Book) item` could be guarded. `onFail` could report something instead of doing nothing. The empty catch blocks could log. I am not doing any of that here. Each of those changes behavior, and I want this change to be one a reviewer can check purely for equivalence. The existing comments already record the cast assumption and the swallowed baike and radio failures, so those remain documented for later work.

The renames need a few checks. The new local `list` must not shadow anything in `refreshPullData`. The other names in the method are the parameter `mall`, the loop variables `category` and `book`, and the field `books`, and they all stay distinct. Both catch blocks named `e` sit in separate `try` statements in different branches of the `if`/`else if` chain, so they do not clash with each other. They also do not clash with the baike `exception`. Inside `openArticle`, every use of the old parameter has to move to `article`, including the `getTarget()` call in the radio branch. A missed occurrence would fail to compile, so the compiler is a reliable net. The comment about mutating `books` in place, rather than reassigning it, still holds. `books.clear()` followed by `books.addAll(list)` is unchanged in effect.

Other files around this fragment are getting the same treatment: the chapter-loading listeners are being written with descriptive names and fields. Keeping this fragment's callback parameter names consistent with them is the point. I should still look over the rest of the book package for call sites that might depend on these names through reflection or annotations. That seems unlikely for locals and parameters, but it is worth a look.

For verification, there is no new behavior to assert, so a test should pin down what must not move. `refreshPullData(BookMall)` keeps only books with a non-empty subtitle across all categories and refills the same list instance the adapter holds. The `List<Book>` overload replaces the contents wholesale. `openArticle` with null does nothing. A listen article falls back to `ListenerBrowserActivity` when the tab helper throws. A compiling build plus these checks is enough to show the rename is inert.